On the news list screen, a pull-to-refresh or load-more that fails to parse, or comes back with nothing, just stops spinning and shows nothing. The user cannot tell the request failed. It should show the same "获取新闻列表失败" toast that is already shown when the server answers with a non-success code.

Both branches of the handler work the same way. Case 1 is refresh, and the second branch is load-more. Each parses msg.obj with Gson into WrapNewsInfo and compares the code as text. A non-success code shows the "获取新闻列表失败" toast. When Gson throws, or the result is null and a later dereference throws, control falls into an empty catch. The finally block still calls Listview.refreshComplete() or Listview.loadMoreComplete(), so the spinner stops, but the user gets no message. The comment above the parse even describes the catch as empty.

The simplest fix is to show the same toast inside each catch. I could instead route exceptions into the existing failure branch, but that means restructuring the code. A toast in the catch is enough, and the finally blocks stay as they are, so the indicator still stops in every case. The comment needs updating to say the catch now shows the toast. Sibling news screens have the same empty-catch pattern and should get the same treatment. A test should feed malformed JSON and a null body, then check that the toast appears and that the matching complete call still runs.